Every layout binding implementation in the databinding package (search, detail, list item, progress dialog) repeats the same block of housekeeping: a dirty-flag field, invalidateAll, hasPendingBindings, a setVariable that accepts nothing, an onFieldChange that ignores changes, and an executeBindings that only clears the flags. None of these layouts binds variables, so each class is mostly noise and any fix must be copied everywhere. Each implementation should shrink to just wiring its views, while keeping the current behaviour: pending bindings right after construction, none once executed, and no accepted variables.

Today ActivitySearchSelviliaBindingImpl extends ActivitySearchBinding, which extends ViewDataBinding directly. The implementation looks up adCard (wrapped through b.bind, a helper whose name is unclear), rvItem, searchButton, searchEditText, swipeRefresh and toolbar. It then clears the root tag, calls setRootTag and invalidateAll. It also keeps its own mDirtyFlags, starting at all ones. invalidateAll sets that field to 0x1 and requests a rebind. executeBindings only copies the flags and resets them to zero. The detail, item and progress-dialog implementations hold the same block, word for word.

I plan to move that block into one shared abstract base, PlainDataBinding, between ViewDataBinding and the abstract bindings. ActivitySearchBinding will extend it and pass the component, root and local field count up. Each Impl then keeps only its constructor. I could give every Impl a shared helper method instead, but the overrides belong to the ViewDataBinding contract, so a superclass fits better. I will also drop the explicit casts on findViewById and rely on the generic return type inferred from the super constructor's parameters. Whether that works against the project's minimum SDK and compile settings still needs a look. The nullability annotations go as well.

Order of initialisation matters here. The Impl constructor calls invalidateAll after super returns. With the flag held in the base, the field is already set by then, so the state still ends at 0x1 and hasPendingBindings reports true. The other abstract bindings (ActivityDetailBinding, LayoutItemSelviliaBinding, ProgressDialogLayoutBinding) probably need the same switch of superclass, or their Impls lose these overrides and stop compiling. A test should check four things: each binding reports pending bindings right after inflation, reports none after executePendingBindings, returns false from setVariable, and has every view field non-null and of the expected type.